Screens open their numbered dialogs through a mix of per-screen wrappers (openDialog, displayDialog, showAlert), so the same action is spelled differently from class to class. The thermostat widget lookup should open its dialogs the same way as the rest of the app, with no change to which dialog appears for each outcome.

Right now ThermostatLookupTask calls openDialog(500) on the configure activity when it is built. When results come back it calls openDialog(501) for an empty map and openDialog(502) for a non-empty one. On an ApiRequestException it sends the sign-out broadcast and then opens 501. An ApiException shows its message, and any other error shows nothing. The logic is fine. The only problem is that it goes through an openDialog wrapper, while the sibling tasks and listeners are moving to showDialog(int). I'll call showDialog directly with the same ids, in the same places. I won't add yet another helper, because the platform's managed-dialog method already does the job.

I still need to check that ThermostatWidgetConfigure reaches showDialog(int). I also need to check whether its openDialog becomes unused and can go, and that its onCreateDialog still handles 500, 501 and 502. A test should pin which id each outcome triggers, and that the broadcast still fires before 501 on an auth failure.